The string-check helper that the timestamp comparator and many screens call goes by the unclear name t19. From that name, nobody reading ComparatorByType or the other callers can tell what kind of helper it is. It should go by a name that says it is a string utility, at every call site and in every comment that mentions it. Call behavior must not change.

In ComparatorByType's case 17, each record's "observedAt" is read with getStringOrEmpty. When t19.Q holds for that value, "receivedAt" is read instead. The result goes to Instant.parse, and any Throwable becomes a FailureResult so that unparseable entries sort last. The logic is sound. The problem is that t19 tells a reader nothing, and the explanatory comment repeats that opaque name. I am renaming the holder class to Strings and keeping the member names Q, h0 and k0 as they are. Renaming those members as well would be a larger and riskier edit. What each of them does exactly still needs a look before giving them descriptive names, so I am leaving that for later.

Since it is a class rename, every reference has to move in the same step, or the build breaks. That covers MediaAvailabilityCheck, MatchReportScreen, ReportUiKt, DiaryComposablesKt, WatchJournalCodec, CommunityStateUpdater and ComposeScreenLambda for Q, StateLambda and HandAtlasPanel for h0, and the Kotlin ConsentUpdateCoroutine for k0. Comments that name t19.Q change too, so the docs match the code. I should also search the rest of the project for imports and for any leftover t19 references. For tests, the existing comparator ordering should still hold. Entries whose observedAt passes the Q check should fall back to receivedAt, and two unparseable entries should still compare equal.